The ticket-filter loading code refers to reactive types and methods through short, unclear names such as io.a.d.g, q and a method called a. That makes the adapters and the presenter hard to read, review and change. They should use the standard, readable RxJava type and method names, with no change to how filter sets are loaded.

CloudLoadFunction is an adapter for the FROM_DISK_IF_EXISTS path. It holds the loader, page, pageSize and timeout, and its single method a passes the disk list to loader.loadFromCloudIfEmpty. Going by how it is used, g behaves like a mapping function, q like an observable source and a like apply, but the names say none of that. I am renaming them to Function, ObservableSource and apply. The override of apply keeps @Override, so it must still match the interface method.

I cannot rename this file on its own. TicketFilterLoader.loadFromCloudIfEmpty has to return ObservableSource too. AttachCountsFunction and the presenter's mappers, schedulers and Disposable parameter need the same renaming, and other call sites still need a look. I am keeping ObservableSource raw, to match the loader's raw return type. Adding generics would be a separate change. A test should check that FROM_DISK_IF_EXISTS with a non-empty disk list emits that list unchanged. With an empty list, it should call loadFromCloud using the original page, pageSize and timeout.